The label links handled by the action router ("jump-to-circle", "jump-to-post-detail:", the tool links and the rest) go through a launcher call named as if it built a coupon intent. In fact it only attaches the "from a label" source text to every game-box jump. The post-detail link also hands the game box a loosely named cached "extra" string instead of the forum the post belongs to. Tool links go through the same generic detail route as posts. Each link should open its own game-box screen, post details should carry the real forum id, and the routing code should say what it does.

Today every game-box branch in the router starts with `new GameBoxLauncher().buildCouponIntent(...)`, passing the "m4399_ope_game_box_from_a_label" string id. A comment notes that every jump is tagged with that same source string. The call is not about coupons at all: it sets the trace text and returns the launcher for further chaining. The coupon case is just one branch among many. The name misleads anyone reading the forum, strategy, gift or activity branches, so I am renaming it to something that describes attaching trace text. Each branch then reads as "tag, pick a target, open".

The post-detail branch has a real data problem. It reads `gameBox.extra` from the cached SDK data and passes it as a String into a generic `toDetail(int, String, String)` together with "extra_a_label_click". The cached data is being reorganised. The launcher now reads `gameBox.circleId` and `gameBox.forumId` for the forums intent and `game.gameId` for game ids. So the value a post detail needs is the forum id, and it should come from the same field the forums intent uses. I want a dedicated post-detail target that takes the thread id and the forum id as integers. The generic `toDetail` is also called from the tool branch with a title and a URL, so one overloaded method stands for two unrelated screens. Splitting it into a post-detail target and a tool target removes that ambiguity. I prefer this over keeping `toDetail` and sorting cases by argument shape.

Parsing is the edge case to think through. The post-detail branch already calls `Integer.parseInt(tid)` outside any try block. The comment warns that a non-integer suffix throws out of routeUrl. Now `forumId` is parsed as well. It is stored as a String, since it is assigned to a String local. If the cached value is empty, null or non-numeric, that second parse throws the same way. I am keeping the existing behaviour of letting it propagate rather than quietly opening a broken screen, but this is a new way for the branch to fail. The tool branch sits inside a try/catch that prints the stack trace, so a bad id there is still absorbed. In that branch I am leaving `withTitle(title)` and `withUrl(toolUrl)` in place next to the new tool target, even though the target also receives title and URL. Whether both are still needed is worth a later look.

The same restructuring touches other code. The launcher's intents switch from `community.*` to `game.gameId` and `gameBox.*`. The comment fragment moves to `game.gameId`, `game.clientId` and `getDeviceId()`. The cloud coupon provider now uses `provider.gameBox`, `provider.game` and `provider.teamInfo.team`, reads `isForCloud` from the operate config, and enters the router through `ActionRouter.launchFromUi`. That entry point needs to exist with the signature the provider expects. I still need to check that the launcher exposes the renamed trace-text method plus the new post-detail and tool targets, and that no other caller still uses `buildCouponIntent` or `toDetail`.

The gift branch keeps reading `gameBox.giftId`. The jump-to-circle, strategy, dynamic, website, coupon and activity branches change only in the trace-text call, and their targets stay the same.

A test should route each label prefix and check the resulting intent. It should confirm the trace text comes from "m4399_ope_game_box_from_a_label" for all of them. For "jump-to-post-detail:123" with a numeric cached `forumId`, it should check that 123 and that forum id arrive as integers alongside "extra_a_label_click". It should also pin down that a non-numeric `forumId` or thread id throws. For tool links, it should check that the id, title and URL reach the tool screen, and that a malformed id is caught rather than crashing.